The notes list row model and several similar model and listener classes do their null checks and equality through calls like `j.e` and `j.a` from an `r1.p.b.j` import, and return `r1.k.a` as a unit value. These names are unclear and tell a reader nothing. They should use the standard Kotlin runtime helpers for parameter null checks, equality and the unit value. Then the code is readable and does not depend on odd helper names. Behavior should stay the same.

Right now `NoteContentModel`'s constructor checks `entity`, `heading`, `spanTags`, `imageUri` and `createdAt` with `j.e(value, "name")`, and `equals` compares the reference fields with `j.a`. The boolean `hasAudio` and int `intentCode` are compared directly. Going by how they are used, `j.e` is a not-null parameter check that takes the parameter name, and `j.a` is a null-tolerant equality. Those are exactly `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. So the fix is to import `kotlin.jvm.internal.Intrinsics` and call those instead. I keep the same argument order and the same name strings so any failure message still names the same parameter.

I could write my own small null-check and equality helpers, or use `Objects.equals` and `Objects.requireNonNull`. But the sibling classes already point to the Kotlin runtime: the listeners extend a lambda base class and return a unit value. Mapping everything onto `Intrinsics`, `Lambda`, `Function1` and `Unit.INSTANCE` keeps the types consistent across the codebase. It also means this file does not end up on one convention while the listeners sit on another. This is probably only sound if the Kotlin stdlib is on the classpath, which the build setup still needs a check for.

The same swap has to go through every file that imports `r1.p.b.j` or uses `r1.p.b.k`, `r1.p.a.l` or `r1.k`. That includes `EntityEditListener`, `LockResultHandler`, the today-event and history wrappers, `MusicPlayerStatePlaying`, and the money content models. After that, any leftover references must be searched out. A test should pin down three things. Constructing `NoteContentModel` with a null `heading` or any other checked argument still throws. Two models with equal fields, including null-safe comparison, are still equal. Models that differ only in `hasAudio` or `intentCode` are not equal.